The collection screen's fragment uses names that hide what things are. The web API client field is called `collect`, which reads like a verb or a flag. The parsed response in the list-loading callback is a one-letter `e`, which usually means an exception. Both are used all through the anonymous task code, so the load and delete paths take longer to follow than they should. I want both names to say what they hold, with the comments kept in step. Loading, deleting and refreshing must behave exactly as they do now. This is part of a wider naming tidy-up across the fragments.

Right now `onActivityCreated` builds a `CollectionAdapter`, stores a `CollectWebApi` in a private field named `collect`, and creates an anonymous `HttpTask`. In `runTask`, task 1 calls `collect.collectList(...)` with the logged-in customer id. Task 2 calls `collect.del(...)` with the selected item's collect id. In `notifyTaskCompleted` for task 1, a local `CollectListEntity e` starts as null and is parsed from the response on success. On success the adapter is cleared and refilled from `e.getMyList()`, and `stopRefresh` is called with the list or with null. After that, a null check on `e` calls `stopRefresh` again. Nothing is broken here. The trouble is only readability: `collect` doesn't look like an API client, and `e` reads like an exception variable in a method that also deals with success and failure.

My plan is to rename the field to `collectWebApi`, after its type, and the local to `collectListEntity`, also after its type. A shorter name like `api` or `list` was an option. But the fragment may later hold more than one web API, and `list` would clash in meaning with `getMyList()`. Type-derived names match what the sibling fragments are moving toward, such as the lower-camel `initCommentTask` in the hotel detail fragment. Because the field is private, the rename stays inside this class. The anonymous `HttpTask` reads the field through the enclosing instance, so it only needs the new name at its two call sites. The comment that says the variable "stays null" on failure names the variable directly. It has to change too, or it will point at something that no longer exists.

I am keeping this purely to renaming. The success path calls `stopRefresh` twice, once inside the `isSuccess` block and once in the null check after it. Whether that is right belongs in a separate look. Folding a behaviour change into a rename would make both harder to review. The casts to `AppBaseActivity` and the calls to `getUserEntity()` also stay as they are.

There is little to test beyond showing that nothing moved. The class must compile with no leftover references to the old names. Opening the collection screen should still load the list, and pull-to-refresh should still replace the rows rather than repeat them. Deleting a selected item should still send the delete request with the same ids. A failed load should still end the refresh with no items.